When a virtual event list reload succeeds but returns no events, the "no content" dialog appears, yet the events from the earlier load stay on screen. This contradicts the message. An empty result should clear the displayed list as well as show the dialog.

Right now, in VirtualEventListFragment, a SUCCESS with non-empty data gets a fresh VirtualEventAdapter. Any other SUCCESS only calls displayErrorMessage with no_content_title and no_virtual_event_list_text. Because the else branch never touches recyclerView.adapter, an adapter set by an earlier non-empty result stays attached, and its stale rows remain visible behind the "no virtual events" dialog. The existing comment even describes this as intended, so I need to correct that comment too. I could build an adapter over an empty list instead, but setting the adapter to null is simpler and matches how the non-empty path already swaps the whole adapter rather than updating rows.

The else needs braces now that it holds two statements. The same pattern exists across the other list fragments (summits, participants, tracks, offers, audio, events, tips, questions, topics, gallery, journals, videos), so each gets the same clearing, and the summits, participants, topics, gallery, journals and videos fragments also get the comment fix. A test should load a non-empty list, then an empty one, and assert that the adapter is null and the dialog is shown.